Several helper calls across the car screens still take their receiver as an explicit first argument. Examples are opening the web view with the fragment passed in, and passing the model or coroutine scope into listener and timestamp helpers. They should read as extension-style calls on the receiver instead. PropertyInfo field names should also be made consistent, so call sites are clearer and less repetitive.

In CarInfoFragment, the car guide and warranty info buttons both call openWebView with `this` as the first argument. That is followed by the translated title from getTs, a LynkTopic (GENERAL or WARRANTY_INFO) and FragmentType.CAR_INFO. The fragment argument is redundant once openWebView is defined as an extension on the fragment. Elsewhere the same cleanup turns updateTimeStamp(this) into updateTimeStamp() and listenOnValueChanges(scope, …) into scope.listenOnValueChanges(…). PropertyInfo's description, statusIconColorId, titleColorId and descriptionColorId become desc, iconColorId, titleTextColor and subtitleTextColor. So the change here just follows a helper whose signature is changing somewhere else.

I keep the title, topic and fragment type exactly as they are and only drop the leading `this`. Every other openWebView caller probably needs the same edit, or the build breaks. That is the real check: the project compiles, and both buttons still open the web view with their own title and topic. A test for these buttons should pin down those two pairings.